The incoming e-mail job test says it covers an agent creating a ticket by mail, updating one by naming it, and querying one with GETTICKET. In fact it only waits for a created ticket found by a "title" field, counts received messages and prints the item. Updates and queries are never exercised, and the jobs do not run as the scheduler would run them. The test should check all three flows end to end in a workspace whose administrator allows them. It should show that a mail with no sender is consumed without stopping the job, so the mail-request path stays covered.

Today `ticketsAreCreatedUpdatedAndQueriedByMail` publishes a ticket workspace with no extra fields. It delivers a sender-less mail and a mail from carol, then polls `itemTitled` for an item whose "title" field equals the subject without its keys. It asserts that GreenMail holds two received messages and prints the created item's field values with `System.out.println`. The javadoc promises a reply that updates a ticket and a GETTICKET answer, but neither is sent or checked. `runJobsUntil` builds `EmailIncomingProcessorJob` and `NotificationEmailSenderJob` and calls preRun, run and postRun on them directly. Nothing in the test sets up the workspace's incoming e-mail or notification configuration.

There are three gaps: the item has no field carrying the title role, agents are not allowed to create, edit or command by mail, and the jobs run outside the system component context the scheduler gives them. I give the ticket a "subject" text field with `FieldRole.TITLE` and pass it to `TicketWorkspace.publish`. Then, as administrator, I save an `ItemEmailIncomingConfigurationInfo` that lets agents create and edit tickets. I also save an `EmailIncomingWorkspaceConfigurationInfo` that lets them send commands, through `_incomingEmailAdministration`, and a notification configuration for the workspace and item so the GETTICKET answer can go out. I invalidate the session afterwards so the jobs do not inherit it.

For running the jobs I wrap each one in `_systemSessionService.executeWithComponentContext(job.getSystemComponent(), ...)`, with postRun in a finally block so a failing run still cleans up. Iterating over a `ScheduledJob` array keeps the two jobs uniform instead of repeating the call sequence. I could instead set up the session by hand in the test, but asking each job for its own component mirrors the scheduler more closely and probably avoids guessing which context each job needs.

For the update, I want a ticket with a known number rather than relying on whatever number the created one gets. So I add one directly with a "Monitor flickers" subject and an `itemNumber` taken from `System.nanoTime() % 1000000000L`, which should keep repeated runs from clashing. Carol's reply names `TICKET=` that number and carries `TITLE=Monitor replaced` in the body. `itemWith` generalises the old lookup to any field, so I can poll by subject and then confirm the found item has that number. The created ticket's subject keeps the space that stood before the keys, so the expected value ends in a space. The sender-less mail has no address to answer, yet it must still leave the mailbox. After the first poll, the desk address should have nothing left in GreenMail. That replaces the old count of two, which was really about what arrived, not what was consumed.

Resolving carol as the sender goes through `getByEmail(email, id)`. Its callers pass the workspace id, and the query excluded the user with that id. A sender whose user id happens to equal the workspace id was therefore not found at all. That condition has to go from the HQL. The callers check workspace roles themselves, so the id parameter should be dropped from the query but kept in the signature. Without this the test could fail depending on id allocation.

The test then pins down the whole path. The created ticket's title comes from the subject without the keys. Both mails leave the mailbox. The named ticket's title is replaced from the body. GETTICKET produces a mail to carol whose subject is "Details for Ticket " plus the number and whose body contains "subject: Monitor replaced". The debugging print goes away.